The category store list screen has two problems. First, if the category request fails, for example from a network error, the screen stays blank. It should behave as it does when the category is empty and show the full store list instead. Second, if that full list also fails to load, nothing tells the user; the empty view should appear, as it does when the list is empty. Also, in-flight requests keep running after the user leaves the screen and can still touch its views, so they should be stopped when the screen is destroyed.

Right now init fires getStoreList with the categoryId extra. If the data comes back empty, the success path falls back to get(), which loads getHome2 with an empty filter and shows the empty view only when that list is also empty. Both error consumers do nothing but call printStackTrace. A failed category load therefore leaves a blank screen with no fallback, and a failed fallback leaves a blank screen with no empty view. Neither subscription is kept, so nothing cancels the calls when the activity goes away. Their callbacks then run on the main thread against a binding that no longer matters, and the activity stays referenced until the calls finish.

For the error paths, the category error consumer should call get(), so that failure is handled the same way as emptiness. The fallback's error consumer should make binding.empty visible. There is no further fallback after that, so the recursion stops there. I also update the class and method comments to say "fails to load".

For lifetime, I hold one CompositeDisposable field, add both subscriptions to it, and clear it in onDestroy after super.onDestroy(). I use clear instead of dispose because clear is enough at teardown and leaves the container reusable. Keeping separate Disposable fields would work for two calls, but a fallback request that starts later fits a composite better. The same pattern and the same empty-view-on-error rule go into the sibling list activities, to keep them consistent. If a category error arrives after destroy, the subscription is already disposed, so get() is never called.

Tests should check four things. A failing category request triggers getHome2. A failing getHome2 makes the empty view visible. A successful fallback does not show the empty view unless its list is empty. After onDestroy, late results or errors do not touch the views.